The class that names where a batch of events goes (backend name, extras, priority) is called ProductItem. That misleads readers, because the store, its reader and the transport_contexts table all treat it as a transport context. Give it a name that matches its role, and update the store tests to use that name.

The value class that carries backendName, extras and priority is called ProductItem. The store persists it as a row in transport_contexts, and the cursor transform that rebuilds it is already named TransportContextReader. So the name hides what it is. I am renaming the class to TransportContext in the same package, with the same fields and constructor. A subclass or wrapper would keep both names alive, so a straight rename is cleaner. Its equals still compares the backend name, the extras content through Arrays.equals, and the priority.

Every user has to follow the rename. That covers the EventStore interface methods, SqlEventStore's persist, contextId and extras helpers, ProductSection and its Scheduler, DispatchRunnable, ActionTask, and the reader. Other files probably need it too. In this test the fixtures A and B only switch type. A still has extras {1, 2} and priority 1, and B has null extras and priority 2. The tests should keep pinning down that both contexts round-trip through the store, and that null extras still match on lookup.